The main screen and the wooden-fish settings screen misbehave in ways the tests do not catch. When the main screen is rebuilt from saved state, it adds a second home fragment beside the restored ones. Each tap on the wooden fish should release its sound file and remove its floating text after it fades; the tests should confirm both, because otherwise long sessions would pile up open files and views. The music choice on the settings screen is not saved on leaving and is not shown checked on reopening. I want tests that pin down all three behaviours.

Today MainActivity always creates a new MuYuFragment in onCreate and adds it to R.id.content. After a restart with a saved Bundle, the fragment manager has already restored the tabs the user opened, but the fields stay null. So a fresh home fragment goes on top, and later tab switches add further instances instead of showing the restored ones. The fix is to walk getSupportFragmentManager().getFragments(), put each restored fragment back into its field, and add a MuYuFragment only when none came back. My test opens the meditation tab, saves state through the controller, and tears the screen down. It then builds a new MainActivity with setup(state) and expects DazuoFragment to be the shown fragment. After a tap on the home tab it expects MuYuFragment to be shown and exactly two fragments in the manager. A third fragment would mean a duplicate home.

On the settings screen, onCheckedChanged only handles the mode group, so sp_music never changes when a music radio button is clicked. On open, the stored music value is read but never used to check a button. I'll record the index of the checked child of rg_music and check the child at sp_music on load. That relies on the buttons standing in value order: off, then tracks one to three. The test clicks rb_music2, leaves with back, expects 2 under "music", and then builds a fresh MuyuSetActivity to check that rb_music2 is checked. While I'm there, playSound builds a new SoundPool per tap and never closes the AssetFileDescriptor. I'll keep one pool for the screen, released in onDestroy, close the descriptor after load, and unload each sample once it plays.

For the wooden-fish tap, the sound file opened on each tap probably also needs closing, and the floating text needs removing once its fade ends. That fragment code still needs a look. To test the file handles without reaching into the fragment, I'll count the entries in /proc/self/fd before and after 20 taps. Robolectric's asset manager keeps one descriptor per openFd by itself, so closed handles still add about 20 and unclosed ones about 40. A bound of fewer than files plus 30 tells the two apart without being brittle. After advancing past the fade, the layout should have the same child count as before the taps.

Those 20 extra taps shift the later vibrate-off check. The count there must now read 29 instead of 9, since that tap lands after them.

The practice tests change alongside this. They need a stored controller so they can tear screens down and check that the timer thread ends and that the sleep sound stops, and they also check that cancelling the speed-round question resumes the countdown. This file needs imports of Bundle and RadioButton for its new checks.